The MobiKwik payment step is written out twice in the UI tests. The shared/power cable test copies it inline, with its own recursive text-search helper, and the plans test keeps a private version of the same flow. The copies have already drifted: the plans version checks that Proceed is enabled and that the web page returns RESULT_OK, and the cable version checks neither. I want one shared way to pay through the MobiKwik sheet, available to every test, so all payment tests run the same checks. The helpdesk tests repeat the issue-form filling the same way and should be tidied too.

Today the cable test, after tapping continue on the payment-after-scan screen, waits for a SelectPaymentMethodBNDFragment child whose view holds a "MobiKwik" text. It checks that the proceed label ends with "₹20", then climbs from that text to the ll_select_main row and clicks it, and clicks proceed. It then waits until a PaymentsWebViewAct has been started for result, marks the order paid on the fake server, and builds the web activity. It feeds the webview client a success URL, presses okay on the latest dialog and hands the result back to the host. PlansTest has a private payWithMobikwik that does the same steps, plus two assertions. Both files also carry their own copy of the findText tree walker.

The real problem is duplication, and it has already caused drift. The cable path never asserts that proceed is enabled. It also never asserts that the web activity ends with RESULT_OK. So a broken payment result could be passed on to the host and only fail later, if at all. Any change to how the web page reports success would have to be made in two places.

I'll move payWithMobikwik into AppTest as a public member taking the sheet fragment and the host activity, so both tests call it. It should use the base class's text finder and started-activity helper rather than the local findText and the peek/next pair. The base already uses `find` and `started` elsewhere, for example HelpdeskTest reads extras from the intent `started` returns. I still need to check that `started` finds activities launched for result, and that it waits for the launch the way the old waitUntil did. If it doesn't, the shared helper could look before the sheet has fired the intent. The base then needs imports for WebView, Fragment, PaymentsWebViewAct, the JUnit assertions and ShadowDialog. The cable and plans tests drop their now-unused imports: ViewGroup, WebView, PaymentsWebViewAct, and in the cable test also Activity, Fragment and ShadowDialog.

I could have kept the cable test's inline flow and only added the two missing assertions. That leaves the two copies free to drift again. A shared helper is the smaller thing to maintain. The only cable-specific check is the "₹20" suffix, so that stays in the cable test before the call.

For edge cases, the cable test's wait now only needs the sheet fragment to exist with a view. The helper itself waits for the MobiKwik row to render, so the list loading late is still covered. Finding the sheet with `first` after that wait is fine, because the wait proved one exists. `lastOrderId` must still refer to the order the sheet just created, as before. The cable test now also demands RESULT_OK and an enabled proceed button, which it never did. If the cable flow differs there, the test will show it rather than hide it.

The HelpdeskTest cleanup follows the same idea. Both issue-report tests pick a kind, type an id, pick a description and take a photo in the same order. A private fillIssue that returns the form view removes that repetition, and the calls keep their own values ("Power Bank"/"PB778"/"Cable broken" and "Cyvazo Box"/"CYB100001"/"Offline"). For verification, the cable test should still see the activation-code sheet and the passCode from cable/users/is-active, and PlansTest should behave as before.